When a batch in MultiTypeAsyncTaskExecutor does not fully complete, any task that finished normally but returned null is reported as failed. This happens even though it raised no error. Callers then treat legitimate null-returning tasks, such as void-style Callables, as failures on a partial run. Success should reflect whether each task actually finished, not whether its result happens to be non-null.

Today, when the callback assembles TaskResult entries, success is computed as error == null && (allCompleted || results.get(i) != null). When everything completes, that is fine. When allCompleted is false, a non-null result is the only evidence that task i ran. A task that legitimately returns null, which is common for Callable<Void> or side-effect work, is indistinguishable from one that never ran or was cut off, so it gets success=false with no error attached. The cause is using the result value as a completion marker.

I want an explicit record of completion. In addTask I capture the index from taskIds.size() before adding the id, so it lines up with the positions in results and errors. Then I wrap the callable so it adds that index to a concurrent set only after task.call() returns normally. If the call throws, the index is never recorded. Tasks run on other threads, so the set has to be concurrent; ConcurrentHashMap.newKeySet() is enough. The alternative of a sentinel object in place of null would leak into the reported result, so a side set is cleaner. A test should run a partial batch where one task returns null and completes, one throws, and one never finishes. It should assert success is true, false and false respectively.